Unexporting a service does not reliably take it out of the service manager. A Netty-exported service stays findable after `unexport()`, and removal and unexport call into each other. Unexporting should run once and always remove the service's entry, whatever the protocol.

Today `removeExportService` looks up the exporter, calls `exp.unexport()`, and only then removes the map entry. If `unexport` throws, the entry stays behind. `HttpExporter.unexport` apparently already calls `removeExportService`, so the manager calls back into an exporter that is already unexporting. That at least repeats the teardown, and it probably recurses unless something guards it. `NettyExporter.unexport` never tells the manager anything, so `findExportService` keeps returning a dead exporter to `NettyServerHandler`.

I want ownership to run one way: the exporter unexports itself and then asks the manager to forget it. `removeExportService` therefore just does `exportServices.remove(serviceKey)` and returns early on null. `NettyExporter.unexport` must add the same call after `super.unexport()`. Using the return value of `remove` instead of `get` followed by `remove` means only one concurrent caller gets the exporter and runs the memcache cleanup that follows. A repeated unexport then finds nothing and returns quietly. Tests should check that `findExportService` returns null after a Netty unexport, that the exporter's `unexport` runs once, and that a second unexport does nothing. Any other callers that relied on `removeExportService` to do the unexporting still need a look.